The storage-cleanup screen overrides setupContent and onSizeUpdated, but the base activity now exposes initView and onUsageUpdated. As a result, its tile wiring and permission requester setup never run, and the stay-time analytics event is never logged. Both hooks need to run again.

FUrrectivity extends ToolbarBaseActivity and carries @Override on setupContent and onSizeUpdated. The base screen class now creates a screen by calling setupAdContainer, loadAds and then initView, and its onDestroy calls onUsageUpdated with getStayTime(). The old names are probably no longer declared up the chain. If so, this screen fails to compile. Even if the names still exist somewhere, nothing calls them, so permissionRequester is never set before a tile is tapped, and the FREE_UP_SPACE_ALT stay-time event never fires.

The fix is to rename both overrides to initView and onUsageUpdated and keep the super calls. I want to match the names other screens are also being moved to, not add adapter methods in ToolbarBaseActivity that forward to the old names. That keeps one hook per purpose. Whether ToolbarBaseActivity itself still needs updating is something I still have to check.

onUsageUpdated logs getStayTime() and ignores the size argument, as before. A test should confirm that permissionRequester is non-null after creation, and that destroying the screen logs the stay-time event.